The tips view has three problems. With no `bgColor` set in XML, the background comes out nearly transparent instead of the documented red default. Calling `setArrowGravity` at runtime updates the padding but leaves the arrow where it was until the view's size changes. An `arrowGravity` value outside 0–3 leaves the drawing shape unset, so drawing gets nulls. I want sensible defaults, an immediate arrow move when gravity changes, and a plain box with no arrow for out-of-range gravity values.

Today `initAttributes` reads `bgColor` with a fallback of the int 1. As a colour that is almost fully transparent, so it ignores the `Color.RED` the field is initialised with. The fix is simply to use `Color.RED` as the fallback, so XML-inflated and code-created views agree.

`setArrowGravity` sets the padding for each side and calls `invalidate`, but `path` and `rect` are only built in `updatePath`. That probably runs from `onSizeChanged`, which is why the arrow only moves after a resize. I'll call `updatePath(getWidth(), getHeight())` before invalidating. If the view hasn't been laid out yet, width and height are 0, so it builds a degenerate shape. That is harmless because the later size change rebuilds it. I still need to check that `updatePath` handles zero dimensions without dividing by zero or producing something odd in the arrow maths.

In `updatePath`, the branches for gravity 0–3 set up `rect` and `path`. Any other value falls through and leaves them null, or stale from before. I'll add a final else that sets `rect` to the full `RectF(0, 0, w, h)`. This fits the padding logic, which adds no arrow padding for those values. `onDraw` may still use `path`, and after a switch away from a valid gravity `path` could hold the old arrow. I need to check whether `onDraw` null-checks it or draws it regardless; it may need resetting in that branch. Tests should check three things: the red default without XML `bgColor`; that `setArrowGravity` on a laid-out view changes `path` right away; and that gravity 4 draws without a NullPointerException.